When a route segment finishes and a chained follow-up segment request starts, the map accepts new point taps before that request returns. Taps during that time should be ignored until the chained segment completes, so the route and total distance stay consistent.

In the response handling, the branch that stores a segment's line and distance sets viaToggle, sets routing to true and starts the next request between the last two routePoints. After the switch, refreshTotalDistance runs, and its own comment says it clears routing so the next tap is accepted. The branch's comment says routing is set back because refreshTotalDistance clears it, but the order is backwards. The flag is set before the refresh, so the refresh clears it while the chained request is still pending. The guard on point taps then lets taps through too early.

The simplest fix keeps refreshTotalDistance as it is, since other paths rely on it clearing routing. After it runs, I set routing to true again when viaToggle is true, and I reword the branch comment to match. This depends on viaToggle being reset once the chained request completes. Otherwise routing could stay stuck true, and I still need to check where viaToggle is cleared. A test should show that a tap during the chained request is rejected and that a tap after it completes is accepted.